The package list adapter's ViewHolder still writes an explicit cast on every findViewById result, for the title, price, sell-price and view fields. These casts are noise and get flagged as redundant. The aim is to remove that clutter without changing how rows look or behave.

The ViewHolder constructor looks up four child views: title, price and sellPrice as TextView, and view as a plain View. It casts each lookup by hand. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The (View) cast is pointless in any case. Dropping the casts keeps the same fields bound to the same IDs. The per-holder strike-through setup that follows is untouched, so row behavior should not change.

I'm doing this as part of a wider redundant-cast and dead-statement cleanup. The same cast removal applies in PurchaseActivity and PackagesFragment, along with a few no-op calls in the dialogs. Inference only works because the fields have declared types, so the types must stay as they are. A test doesn't add much here. A compile plus a quick check that package rows still show the title, the struck-through price and the sell price is enough.